The mesh network export and cache-reading code in SigmeshUtils leaves file handles open. The PrintStream that writes the exported network and the reader that loads it back are never closed. Repeated exports and reads leak descriptors, and written content may not be flushed to disk. Both should release their files.

Right now the write path creates a PrintStream on cacheFile, prints exportNetWork, and leaves it open. The read path opens a FileReader wrapped in a BufferedReader, appends each line to result, and never closes either one. Data may stay buffered, and each call leaks a handle. For the writer, I'll call ps.close() right after the print, which also flushes. An exception thrown by print would still skip the close, so a try-with-resources there would be tighter. For the reader, I'll move both readers into a try-with-resources inside the existing try, so they close even when readLine throws.

The existing behaviour stays as it is. Lines are still joined with no line breaks. A read error still prints the stack trace and returns whatever was read so far. A missing file still returns null. A test should write a network, read it back and get the same content, with lines concatenated.